The statistics home screen opens its four report pages (team work, customers, clues, projects) over plain HTTP. They should load over HTTPS so the report data travels encrypted, and so the web screen keeps working where cleartext traffic is blocked.

Today the click handler in StatisticsHomeActivity sends each of the four statistic buttons to StatisticsFormWebActivity.start with a hardcoded http address and a title. Only the team entry passes the extra true flag. The fix is to switch each scheme to https and change nothing else: the paths, the titles and the flag on the team entry stay exactly as they are. I could pull a shared base address into a constant, but the addresses are written inline in the switch. A scheme change is the smallest edit that does the job, and it keeps the change easy to review.

The Robolectric StatisticsTest checks the last loaded URL for the team page, so its expected string has to become https as well. Its later checks, such as the pickDate javascript call from nav_right, should not be affected. The test should pin down that the web view loads the https group address and still shows the right title. Whether the server serves these paths over https, and whether other screens still use http for the same host, probably needs a separate look.